The build breaks when it weaves the bare-metal instance cascade's query callable, because its call() is woven a second time and that clashes with a closure name the class already uses. The build needs to succeed, and the VM query must still run through the transaction aspect.

The anonymous callable BareMetal2InstanceCascadeExtension$9 already routes its body by hand through AnnotationTransactionAspect's around advice. It passes a BareMetal2InstanceCascadeExtension$9$AjcClosure1 and the static join point callJoinPoint. Yet call() also carries @Transactional(readOnly = true). The build's weaver therefore treats call() as advisable and weaves it again, and the closure it generates takes a name that collides with the existing closure class. The sibling query classes hit a similar clash with the ajc$tjp_0 field name, which is why they are moving to callJoinPoint. Renaming the closure class is one option, but dropping the annotation is simpler and stops the second weave at its source.

So I remove @Transactional here, along with its now-unused import. I also reword the comment: the query still runs inside the transaction advice, but in the caller's read-only transaction rather than one declared on this method. The risk I still need to check is whether the aspect applies the attributes I expect when the method carries no annotation. A test should confirm that the module builds with the weaver, and that the cascade query still returns the expected instances.